Dividers between adjacent rows that both implement DividerItem either do not appear or land in the wrong spot in the RecyclerView. Lists with fewer than two children also leave the canvas in an altered state. Dividers should sit exactly at the boundary between each such pair, and drawing should leave the canvas as it found it.

The loop treats the divider as belonging to the boundary above child i, drawn only when child i and child i-1 both implement DividerItem. The drawing code measures child i itself, though. Its decorated bottom is the boundary below i, so the divider lands one row too low. Worse, setBounds is called as (left, bottom, right, top), which gives a rectangle whose top is below its bottom. That is an inverted, empty rect, so the drawable most likely paints nothing at all. The fix is to take the bounds and translationY from child i-1, whose bottom is the shared boundary, and to pass top before bottom. The translationY term stays in place so the divider still follows animating children.

The early return for childCount < 2 skips the restore that pairs with a save earlier in the method, probably a save plus clip. It needs its own canvas.restore(), and I should confirm the save happens before that check. Tests should check that the divider bounds equal the previous child's bottom minus the intrinsic height, that no divider is drawn unless both neighbours are DividerItems, and that the save and restore counts stay balanced for 0 and 1 children.